The comment above the format-SD-card visibility check in the advanced settings handler still cites raw visibility numbers (0 = VISIBLE, 8 = GONE). The code uses the named View constants, so the comment should describe only the intent, showing or hiding the row.

The comment explains when formatSdCardLayout appears. The row shows only when activity.totalSize is greater than zero and camera.getSDCardFormatSupported(0) returns true. Otherwise it is hidden. The comment adds the literal values 0 and 8 in parentheses. The branch itself calls setVisibility with View.VISIBLE, and the else branch probably uses the matching named constant. Spelling out the integers adds nothing for a reader and reads like a note written for code that once passed bare numbers. If the constants ever change meaning, the comment would become misleading.

I am keeping the comment rather than deleting it, because the rule tying the row's visibility to a positive total size and format support is worth stating. I only drop the numeric annotations. This is comment-only, so behaviour stays the same and there is nothing new to test. The existing visibility logic is untouched.